The meal fragments pass the hosting activity to the AppUtils device-serial helpers through an explicit cast to Context. An Activity already is a Context, so the casts are redundant noise. They also keep an otherwise unused Context import in each fragment. The order tab and the "my orders" tab should read cleanly. Behaviour must stay exactly the same: the same cached and live device serials feed the cache key, userToken, userAccount, userId and sessionId as today.

In MealFragment, AppUtils.getCachedDeviceSn and AppUtils.getDeviceSn are called with getActivity() cast to Context. This happens in three places: when building the "_car_infos" cache key, when setting userToken during view setup, and when filling userToken and userAccount before the city request. MyMealFragment does the same when it sets userId and sessionId on the first request. getActivity() returns an Activity, which is a subclass of Context. The cast therefore has no effect and can be dropped. Once it is gone, the android.content.Context import in both files is no longer used, as long as nothing else in either file refers to Context, so it goes too.

I am only dropping the cast, not caching the serial in a field or changing the helpers' signatures. That keeps the change purely cosmetic, and each call still reads the current activity. getActivity() can be null when a fragment is detached. Removing the cast does not change how a null reaches AppUtils, so any null handling is the same as before. The city lookup still checks getActivity() for null, while the serial calls right after it do not, and I am leaving that as it is. No new test is needed beyond the build compiling. A quick run of the order and "my orders" tabs should show the same car cache lookup and request parameters as before.